VoiceListAdapter is full of casts that do nothing. It casts elements of the recommend list, the activity list and an entry's items to VoiceItem. It also casts the holder in onBindViewHolder to BaseViewHolder2, which is already its type. These casts clutter the code and raise lint warnings. They should go, with behaviour left exactly the same, as part of a wider clean-up of redundant casts across the project.

Right now the list-building code casts each element from data.getRecommendList() and data.getActivityList().get(0) to VoiceItem. In the pager's instantiateItem it does the same to entry.getItems().get(position - 1). onBindViewHolder casts a BaseViewHolder2 parameter to BaseViewHolder2 before passing it to bindItemViewHolder. The holder cast is plainly a no-op. The list casts are only redundant if those getters return generically typed lists of VoiceItem. I'm probably right about that, but I'll confirm the declared return types before I drop them. If any of them returns a raw List, removing the cast would break compilation.

The fix is just deleting the casts, not adding helpers or changing signatures. The subList argument passed to the VoiceListEntry constructor stays as it is. Index logic is untouched: type 0 for the first recommend item, 2 for the rest, and the position == 0 check in the pager. So there is no runtime difference to test beyond a clean compile and the adapter still rendering the recommend, activity and download rows. The same pattern shows up in other files, such as float and int casts on values that already have that type, and gets the same treatment.